The live room screen no longer builds against the guard pendant code. Its listener for the pendant overrides callbacks that the pendant's listener interface no longer declares, and it calls methods on the pendant view and the guard manager that do not exist under those names. The screen should wire up the guard pendant with the callbacks and methods these classes actually expose today. Clicks, visibility toggles, virtual-image playback, the hide-from-config path and the goods-notice path should all keep behaving as before. Until then the module fails to compile and none of the guard pendant features can ship.

The fragment builds an anonymous GuardPendantView.GuardOnClickListener with overrides named onAvatarClick, onGuardClick, onExpand, onPlayVirtual, onShowVirtual, onOpenUrl and onShow. Five of them forward to guardManager through openGuardPage, setExpanded, playVirtualImage, showVirtualImage and openUrl. Elsewhere the fragment toggles the pendant with setPendantVisible and setPendantHidden, calls guardManager.hidePendant when the config hides the pendant, and calls guardManager.updateVirtualGoods when a goods notice arrives. None of these names line up with what the pendant view, its listener and the manager declare now, so every @Override and every call site breaks.

Nothing else is being touched, so I'm fitting the fragment to the existing API rather than the reverse. The listener overrides become onGuardUserClick, onCountdownTick, onPlayStateChanged, onPngCaptured, onAnimPngReady, onInvadeClick and onDraggingChanged. I pair them by parameter list and by order in the interface. Most pairs line up on signature alone: one AuchorBean plus a String, a lone String, a lone boolean, a PngVirtualArray with a duration and a GuardAdapterBean, a PngVirtualArray with a duration, three Strings, and a last boolean. The two boolean-only callbacks are the ambiguous ones. I'll check their declaration order and javadoc in the interface before committing to the mapping. Renaming the overrides and keeping the bodies would still fail to compile, because the manager methods were renamed too.

On the manager side, the calls become setSubtitle, handleVisibility, showGuardDialog, updateVirtualFrames, showExpeditionList and showListGuardDialog. The argument lists stay as they are, including the literal true, null and 0 passed to the dialog method. Some of these names read differently from the old ones. setSubtitle in place of openGuardPage and showExpeditionList in place of openUrl are examples. I need to read those methods to confirm they really are what the old calls reached, and not just methods that happen to have a matching signature. The same goes for handleVisibility. It now serves two paths: the boolean callback, and the hide branch of the config handler, where handleVisibility(false) takes over from hidePendant. I should confirm that false there hides the pendant, so the comment about hiding still holds. Un-hiding still only clears the view flag and asks the manager for nothing.

On the view, setPendantVisible maps to setShowFlag and setPendantHidden to setHidden. Those keep separate meanings. One follows the link-mic and clear-screen state in the places that toggle it, and the other follows the config-driven hide flag. I'll keep them apart and not merge them into one visibility call. onDraggingChanged keeps an empty body, as onShow had.

Null handling doesn't change. Every manager call still sits behind a guardManager != null check. The clear-screen path still copies guardPendantView into a local and null-checks it before calling setShowFlag. The earlier branch calls the view directly, as it did before. The goods path still needs both guardManager and notice non-null and a non-null goodsIds list.

There's no logic to unit test, so the first check is that the module compiles. After that I'd test by hand or with an instrumentation test. Tapping a guard user should open the author profile. Hiding the pendant through config should make the manager hide it, and un-hiding should only clear the flag. Entering and leaving clear-screen or link-pk should flip the show flag as before. A goods notice with ids should reach the list dialog. A test would be worth adding for the config hide path, asserting that handleVisibility(false) is called only when the hidden flag is true.